In TagInsertContentAssistRequest there are misspelled identifiers. The constructor parameter is named `proejct`, and the local flag in `containsRequiredTag` is named `bContatins`. These typos make the code harder to read and search. They also fit poorly with the naming cleanup going on across the content-assist classes. The names should be spelled correctly, and behaviour must not change in any way.

Right now the constructor takes a parameter named `proejct` and assigns it with `project = proejct`. That works only because the names differ. Once I rename the parameter to `project`, it will shadow the field, and a bare `project = project` would assign the parameter to itself and quietly leave the field null. So the assignment has to become `this.project = project`, in the same style the constructor already uses for `replacementBeginPosition`, `afterTagOpen` and `bCloseTag`. I choose this over giving the parameter some other name so that the constructor stays consistent with its own other assignments. Any other constructor in the file that takes a project should get a quick look for the same pattern.

In `containsRequiredTag`, `bContatins` is a purely local boolean. It is set to true when a required parent family matches `tagType.getFamily()`, and it causes an early false return when nothing matches. Renaming it to `bContains` touches only its declaration and the places it is used inside that method. Nothing outside the method can depend on it, and the logic stays exactly as it is. The javadoc for the constructor parameter should use the same spelling. A test should check that a request built with a non-null project still keeps that project, because that catches the shadowing mistake. It should also check that tag insertion proposals still respect required parent families.